UiUtil reaches its colour through the nested-class form `R$color` instead of ordinary `R.color`. That is not how Android resource references are written, and it breaks with the usual resource build. The file should use standard `R` references, matching the rest of the module's cleanup.

UiUtil imports `com.vallenix.android.business.ke.R$color` and uses `R$color.fb_blue` as the paint colour for the raised tab indicator. The `$` form names the nested class directly. Normal source refers to `R.color`, and the generated R class is meant to be reached that way. Other classes in this package, such as StyledTabView, are moving to the same form, so UiUtil should not be left behind. The fix is to import `com.vallenix.android.business.ke.R` and write `R.color.fb_blue`. I considered importing `R.color` on its own, but that reads oddly next to the rest of the codebase and would clash if another module's R were ever needed.

Behaviour should not change. It is the same resource id, so the indicator keeps its blue fill and shadow. I still need to check the rest of the file for any other `R$` uses. A build of the ke module is the real test, plus a look at a selected tab's indicator colour.